The sign-in example, and the code around it, has to refer to the sign-in entry points by names that say nothing: OooO00o_2, OooO0O0_2, OooO0OO, OooO_2, and the auth-level OooO00o_2 holding GOOGLE_SIGN_IN_CALLS. Anyone reading the example cannot tell which of these is the client, the API, the static entry point or the result. The sign-in public surface should be usable under descriptive, conventional names, so that the example reads like normal client code and users can write it themselves. Behaviour must not change: the example still prints the sign-in intent action, performs a silent sign-in and signs out.

Right now the example builds a client with OooO00o_2.getClient(app, options). That gives an OooO0OO, which offers asGoogleApiClient and signOut. It takes the calls object from com.google.android.gms.auth.api.OooO00o_2.GOOGLE_SIGN_IN_CALLS, typed OooO0O0_2, and maps the silent sign-in result with OooO_2::getSignInAccount. Each of these has a clear role: the static entry point, the client, the calls interface, the result that carries the account, and the auth-level holder of API constants. The names hide all of it, and the fully qualified auth-level OooO00o_2 is there only because it clashes with the signin-package OooO00o_2.

I am giving them role names: GoogleSignIn, GoogleSignInClient, GoogleSignInApi, GoogleSignInResult and AuthApis. With AuthApis, the fully qualified reference can go and a plain import takes its place. I could have kept the old classes and added aliases, but that leaves two names for every type and does not fix the clash. The rename also has to reach the other callers. The client tests set GoogleSignInClient.implementationLevel and call GoogleSignIn.getClient. The service implementation's logOut builds its client through GoogleSignIn.getClient and now reads its stored defaults from what is named SignInStorage. Whatever else still uses the old names probably needs a sweep as well.

The behaviour has to stay the same. The availability levels in the client remain 1 through 4, cached in the static field. Signing out still passes the level-3 flag. The example keeps its output text as it is. The existing client tests pin this down: the sign-in intent's config bundle still matches options.toJson(), silent sign-in still returns the granted account, and revoke and logOut still clear the cached account. Once the rename is done, those tests should pass with no change to their assertions.